The intent-extra keys in AppConstants have inconsistent or meaningless names, such as single letters next to plain ones like IMAGE_PATH. That makes it hard to see which extras each screen reads and writes. Give the keys clear, consistent names so the image path passes reliably between screens.

BackgroundCropActivity reads the source image path from the launching intent under AppConstants.IMAGE_PATH. It turns the path into a content Uri through the package-name-plus-".fileprovider" authority. Without that extra, imageUri stays null and no image shows. After cropping, it reuses the launching intent, puts the cropped file's path back under the same key, and finishes with RESULT_OK. The path keys are being renamed to an EXTRA_ prefix, so IMAGE_PATH becomes EXTRA_IMAGE_PATH. Leaving the old name here would break compilation. Keeping a separate key would be worse: it would silently split the contract with callers such as ImageEditActivity's launcher in AdjustImagesActivity, which now writes EXTRA_IMAGE_PATH.

The fix is only to rename the key, at both the read and the result write, so input and output keep using one key. The behaviour stays the same: a missing extra still gives no image, and an exception while writing still sets no result. I still need to check every other reader and writer of this key across the project, including whoever launches this activity and reads its result. A test should confirm that a path sent under EXTRA_IMAGE_PATH loads, and that the result intent carries the cropped path under that same key.